The query helpers on Backup and ControlUnit cast the result of querySingle() to the model type, even though the query is already typed for that model. The casts are noise and may draw redundant-cast warnings. They should go, with lookup behaviour unchanged.

In Backup, getById, getByServerId and getLastBackupWithControlUnit each run SQLite.select().from(Backup.class) and then cast querySingle() to Backup. Because from(Backup.class) probably already makes querySingle() return a Backup, the cast does nothing at runtime and only clutters the code. The Kotlin ControlUnit companion has the same pattern with "as ControlUnit?". That includes the pin lookup, which selects only ControlUnit_Table.pin but still returns a ControlUnit whose pin is read through a safe call. I clean both classes together so the style stays consistent.

Dropping the casts keeps the same return types, including null when there is no row. In Kotlin, querySingle() probably already returns a nullable type, so the callers' null handling still compiles. The file has to compile without the casts, and the existing lookup tests should pass unchanged. There is no new behaviour to pin down, apart from a check that the null return for a missing row still holds.